When a file download started from the web view fails, the app starts watching network connectivity so it can recover. Right now it reacts to the very first connectivity report, even when the device is already online, and keeps reacting to every later change for as long as the activity lives. It should wait for the network to actually drop and come back, respond once, and stop. Separately, the web view is set up to let file pages reach any origin and to load any mixed HTTP content on HTTPS pages. Both should be tightened to the more restrictive standard behaviour.

In the download task's error callback, I subscribe to ReactiveNetwork.observeNetworkConnectivity, bound to the activity's DESTROY event, subscribed on io and observed on the main thread. That observable probably emits the current state as soon as someone subscribes. If the failure happened while the device was still connected, the handler runs at once. It then runs again on every connectivity event until the activity is destroyed. Whatever the subscriber does, which is probably restarting the download, can fire too early and more than once.

To fix this I add three operators ahead of the compose. skipWhile drops the leading events whose state is NetworkInfo.State.CONNECTED, so an already-online device doesn't count as a reconnection. filter then passes only CONNECTED events, and take(1) completes the stream after the first one gets through. So the handler runs only after a transition away from CONNECTED and back. I don't track the previous state in a field, because doing it in the chain keeps the logic local to this one subscription. One edge case remains: a failure with the network still up and no later drop will never trigger the handler. I accept that, since reacting to a connection that hasn't changed is what goes wrong today. bindUntilEvent stays, so destruction still ends the stream early. A test should check that an initial CONNECTED emission is ignored, that a DISCONNECTED then CONNECTED sequence delivers exactly one event, and that later events are not delivered.

In the settings setup, I change setAllowUniversalAccessFromFileURLs from true to false. I also change both setMixedContentMode calls, the one on webSetting and the one on getSettings() under SDK 21, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Both calls have to change, or the second would put the permissive value back. Any pages that depended on the looser behaviour still need checking.